The profit-limit and loss-limit fields in the margin trade input column still use the old shared trade input field, with its unit and label parameters. The shared UI components are being consolidated, and other margin screens already use the unified trade input field. This column should use the same component, so the module builds against the current shared API and all margin input fields look and behave the same.

TradeInputFieldsColumn currently renders two TradeInputFieldContent fields, profit limit first and loss limit second. Each takes its value from userInputs, a unit, a label from string resources, maxLength, and a callback. The shared components in uiCommon are being reworked, and other margin code already imports TradeInputFieldComponent. So this column is probably one of the last callers of the older component, and it should move over rather than keep a second field in use. The newer component names its parameters suffix and hint instead of unit and label. The same meaning maps across: the unit becomes the suffix and the localized label becomes the hint. Modifier, value, maxLength and onValueChanged carry over unchanged.

The ordering comment matters here. Profit limit has to stay first and keep onFirstValueChange, and loss limit has to stay second and keep onSecondValueChange. If the callbacks were swapped during the migration, edits would go to the wrong limit. The fields stay controlled by userInputs, so typed text appears only once the callback updates the state. I still need to check whether TradeInputFieldComponent treats hint as a placeholder or as a persistent label, because that could change what users see. A UI test should type into each field and check that only the matching callback fires and that the suffix and hint render.